The photo streamer misbehaves on failures. After an error it still signals completion to subscribers, which breaks the stream contract and can confuse downstream handling. Failed HTTP responses are also left open, so connections can leak. Each request should end in exactly one terminal event and release failed responses.

Today the Observable body calls it.onCompleted() in a finally block. That means every path ends with completion: after onNext, but also after onError for a null body, a non-2xx status, or an IOException from the call. Emitting onCompleted after onError breaks the Rx contract. Subscribers may see a terminal event twice, or the second one may be dropped silently. Separately, the non-2xx branch builds an error from response.code() and response.message() but never closes the response, so its connection is probably not released.

I'll drop the finally and call onCompleted right after the successful onNext, so each path ends in exactly one terminal event. I can't close the successful response here, because the subscriber still has to consume the body stream. In the non-2xx branch I'll close the response before calling onError. A test should check that error paths emit only onError with no completion, that success emits one item and then completes, and that a non-2xx response gets closed.